The detail screens and several other activities produce a lot of compiler and lint noise. There are explicit casts on view lookups that the SDK no longer needs, an import that is only there to support a cast that does nothing, and a few leftover fields and locals that nothing reads. The warnings bury the ones that matter and make the onCreate code harder to scan. I want the activities cleaned up so these warnings go away. Screens must inflate and behave exactly as before, and native ads must still appear in the same positions in the lists.

In DetailsActivityEntretaining, onCreate looks up views and casts each result explicitly: RelativeLayout for contentLayout, ImageView for the toolbar image, Toolbar, AppBarLayout, CollapsingToolbarLayout, RecyclerView and TextView. The dialog setup does the same with the LinearLayout and the two Buttons. Activity.findViewById and Dialog.findViewById are generic in current SDKs and infer their return type from the assignment target, so every one of these casts is redundant. That is exactly what lint flags. Dropping them changes nothing at runtime: the inferred type is the declared type of the field or local, and a mismatch would still fail with a ClassCastException at the same point.

The other warning in this class is in the ad-insertion callback. It loops over activity.nativeAds as Object and calls activity.items.add(index, (NativeAd) ad). The items list is a raw ArrayList, so add accepts any Object, and the cast does no typing work. Its only effect is a runtime check, and it is the only reason the NativeAd import exists. Once the cast goes, the import is unused and goes with it.

I'm weighing the alternative the code suggests: give items and nativeAds proper generic types instead of deleting the cast. That would ripple into the adapter and every place items is filled with content objects and ads. Since the list deliberately mixes element types, the honest type would be Object anyway. That is a larger refactor than warning cleanup, so I'm keeping the raw list and just removing the pointless cast.

One subtle point is that removing the cast also removes a runtime guard. Today, a non-NativeAd element in nativeAds would throw inside the loop. After the change it would be inserted into items, and the adapter would have to cope with it. nativeAds is probably filled only from the AdLoader callback with NativeAd instances, but I should confirm that before relying on it. The insertion logic itself stays the same: it starts at index 3 and advances by offset each iteration, so any out-of-range failure behaves as before. In the sibling activity the comments say such exceptions are logged and the adapter is notified of the ads already added.

The same cleanup has to go into the sibling classes so they stay consistent. DetailsActivityProductive and DetailsActivityLernThink share the identical NativeAd cast and import. MainActivity, CheckConnection, AboutThisApp and MoreActivity all have redundant casts on view lookups. MoreActivity also has a block of LinearLayout locals for the menu sections that are looked up and never used, which leaves its LinearLayout import unused as well. CheckConnection has a DEFAULT_FLAG constant; I still need to confirm nothing references it before dropping it. Before touching the rest, I also want to check that compileSdk is high enough for the generic findViewById signature on both Activity and Dialog. It almost certainly is, given the AndroidX dependencies.

For verification, the build and lint should come back without the redundant-cast and unused-import warnings for these classes. A test should then pin down two things. First, each screen, including the copy/share dialog and the feedback dialog, still inflates and wires its listeners without a ClassCastException. Second, after ads load, the detail lists contain ad entries starting at position 3 and spaced by offset, with the adapter refreshed. An instrumented test, or a unit test that feeds a fake list into the insertion loop, would cover the ad placement.